Calls to findViewById in the comments screen and the other screens and dialogs still cast their results explicitly, for example to RecyclerView, SwipeRefreshLayout, EditText or RelativeLayout. With the current SDK these casts are redundant, so they add noise and lint warnings. The aim is to drop them across the app without changing how any screen behaves.

In comments_singleton, onCreate looks up the RecyclerView, the SwipeRefreshLayout, the EditText, and the two RelativeLayouts for progress and the empty state. Each result gets an explicit cast. commentPost does the same when it fetches editText5 into comEd. The casts are left over from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the target from the field or local it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime. A view with the wrong type still fails on assignment, just as it fails on the cast today.

I'm taking the cast off each call rather than adding a helper or moving to view binding, because those would be much larger changes. I'm doing the same in the other classes that do lookups: likers, userFollowing (a Dialog, whose findViewById is also generic), categories, initial_invite and select_members_plates. I'll also check the files not listed here. Inference only works when there is a declared target type. Local declarations like TextView t = findViewById(...) are fine. If a result were chained straight into a method call without being assigned, it would need an explicit type argument. I'm leaving the existing behaviour alone, including the null-extras crash and the way comEd is assigned. A compile plus a launch of each affected screen should be enough. There is no new logic to test.